The user settings screen no longer compiles against the current shared code. The report item model now exposes its identifying value as `content`, the provider interface reports the tap through `onStateChanged`, and the hidden debug screen opened by tapping the logo seven times should be the SDK's test activity. The screen still refers to the old names. It needs to build again, and it must keep working the same way: rows go to the right places, the version row keeps its tap handling, and the logo shortcut still opens the debug screen.

The settings fragment counts logo taps. When `logoClickCount` reaches 7, it resets the count and calls `DebugLauncher.launch`. In the adapter, each `ReportInfo` row is matched by `item.key`. One encoded key sends the row to `handleVersionClick`. Every other row goes through `onItemClick`, which compares `key` against a chain of values to pick a navigator target. `handleVersionClick` checks whether more than 800 ms have passed since the last click. If so, it sets `clickCount` to 1 and calls `ProviderHolder.getProvider().start(getActivity(), true)`.

The shared types have moved on. The sibling `BaseUserSettingFragment` and `TaskListFragment` now read `info.content` where they used to read `key` or `type`. They also call `ProviderHolder.getProvider().onStateChanged(getActivity(), true)` on the slow tap. This fragment should read the same field and call the same method so it builds and behaves like its siblings. For the debug shortcut I'll import `QfqTestActivity` and call its `launch(getActivity())`, which keeps the same call shape as before. Keeping a local wrapper over the old launcher would only hide the mismatch.

The change is a rename only, so the control flow stays as it is: the 7-tap logo threshold, the 800 ms window, `clickCount` handling, and which row gets `handleVersionClick`. `onItemClick` still calls `key.equals(...)` on the value it reads. That is worth a look if `content` can be null, because the version-row check puts the decoded constant on the left and the item-click chain does not. Any other users of `ReportInfo.key` or the old provider method elsewhere in the project probably need the same update. A test should check three things: seven quick logo taps open the test activity, the row whose `content` matches the version value gets the version handler, and a slow tap on it calls `onStateChanged` with `true`.